The Discover play button and the Gift screen's withdrawal picker are wired through a shared click-listener class that does not fit the list adapters those screens actually use. Its callbacks take a custom adapter type and listener interfaces rather than the quick-adapter library's item and child click listeners. It also reads Gift screen state that is private, and it carries an unrelated dropped-event database callback. Tapping "play" on a popular game, or tapping a withdrawal option, should work through the standard adapter listeners, with the same selection and launch behaviour as before.

Right now `ClickListenerAdapter` implements `Editor`, the app-local `ItemChildClickListener` and `ItemClickListener`, and `ResultHolder.Operation`. Its click handlers are `onPlayClick` and `onTaskSelected`, and both take a `GameListAdapter`. The adapters they serve, `PopularAdapter` on Discover and `WithdrawalPriceAdapter` on Gift, are probably `BaseQuickAdapter` subclasses. That means the listener can't be registered on them as it stands. The handlers also read `.data` directly and assign `fragment.selectedIndex` directly, but in `GiftFragment` both `exchangeAdapter` and `selectedIndex` are private Kotlin members. From Java, those can't be reached that way.

I want the class to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnItemClickListener`. The handlers become `onItemChildClick` and `onItemClick`, each taking `BaseQuickAdapter<?, ?>`. I'm not keeping the local interfaces and adapting to them, because the adapters are already quick-adapter types and the library calls exactly these signatures. Data access goes through `getData()`, the accessor Java sees for the Kotlin property, and selection goes through `setSelectedIndex`.

For that to compile, `GiftFragment` has to expose `exchangeAdapter`, `selectedIndex` and `showWithdrawalPopup` publicly. In `DiscoverFragment`, the handler writes `pendingPopularBean` and `lastChangedPosition` as plain field assignments from Java. Those properties, along with `gameData`, need `@JvmField` so the field syntax stays valid. `popularAdapter` is already public and lateinit, so `getPopularAdapter()` works as is.

The `apply` method reads a cursor and records each row as a `MESSAGE_TOO_OLD` drop on a `ResultHolder`. It has nothing to do with clicks, so I'm dropping it together with the `ResultHolder.Operation` interface. That matches `MultiCallback`, which is being cut down to its load-more role. Anything still constructing this class for the dropped-event path needs a look.

The old `edit` delegates to `CopyOptions.c`, whose meaning is unclear. I'll make it explicit: return the target map's value for the key, or the key itself if the map has no such entry. The `throwIndexOverflow` call moves from `SessionEventLogger` to Kotlin's `CollectionsKt`. It only fires if the index goes negative after int overflow, past `Integer.MAX_VALUE` items.

Behaviour in the two click paths has to stay exactly as it is. In the play handler, only the view id 2131362837 does anything. An out-of-range position throws on the `getData().get(position)` call, before `pendingPopularBean`, `lastChangedPosition`, the `c_fb_popular_play` event or the launch happen.

In the item handler, every `WithdrawalTaskBean` gets `setSel(index == position)`. `notifyDataSetChanged` is called once after the loop, and then `selectedIndex` is set. An out-of-range position throws only when the task config list is read. By then the flags and index are already updated. I'm keeping that ordering as it is.

Tests should cover these cases:
- Clicking position 2 of five withdrawal items marks only the third as selected.
- The adapter is notified a single time.
- `selectedIndex` becomes 2.
- A play click on the matching child id stores the bean and position and posts the analytics event.
- A play click on another id does nothing.
- `edit` returns the mapped value for a present key and echoes back an absent one.